The chart renderers and views still cast elements fetched from series lists, row lists and value lists (for example to ChartColumnSettings, String, ChartSeries or Number), even though those lists now carry proper element types. The redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In this renderer, both the first-series lookup that picks the column type and the per-series lookup inside drawBar cast the result of options.getSeries().get(...) to ChartColumnSettings. The series list on ChartOptions is probably declared with ChartColumnSettings as its element type now, so the casts add nothing and only trigger redundant-cast warnings. I am removing them rather than changing the local variable types, because the declared type already matches what get returns. Behaviour stays the same. get(0) still assumes at least one series exists, and the comment about that stays true.

The same cleanup applies across the other renderers, the GL chart view (series settings, series names, rows, and a redundant int cast) and the Excel builder. Anything still holding a raw list needs a look, because removing the cast there would not compile. A clean compile with the warnings gone is the main check. The existing rendering tests should pass unchanged.